The SDK's injection factories, OnDeviceDocumentProxyFactory among them, are declared against two short, unclear types, g.c.b for the factory interface and i.a.a for the provider parameters. Nobody can tell what these are, and the factories cannot be handed to a standard Dagger component or given ordinary javax.inject providers without extra glue. Every such factory should implement Dagger's own factory interface and accept standard providers, with the same constructors, create methods and behaviour, so the wiring is readable and works with normal tooling.

OnDeviceDocumentProxyFactory implements g.c.b and holds three i.a.a fields, for a Context, a ProjectFileLocator and an IdFieldExtractor. Its constructor and its static create method take the same three in that order, and the doc comment says they are only stored, not read, until a proxy is requested. The interface and provider types are what is wrong here: callers have to produce i.a.a instances, whose meaning is unclear, instead of plain javax.inject.Provider values. The fix is to switch to dagger.internal.Factory and javax.inject.Provider<T>.

I considered adding adapter classes that wrap a javax.inject.Provider as an i.a.a. That would leave the unclear types in every signature and put a layer between the factory and its callers. Replacing the types in place is simpler, and the method names, parameter order and stored fields all stay the same. I use fully qualified names here so I don't have to touch the import block. The same edit has to go across every sibling factory: TextScorerFactory, the camera providers, VideoFileStorageFactory, CaptureResultFactoryProvider, PreviewSizeSelectorFactory, HelperFactory and the rest. Where a file imports the old types under short names, every simple-name use, including the implements clause, has to follow the new import, or the file won't compile. DebugOverlayViewFactory still needs a look for exactly this.

Callers that build these factories still need checking. Whatever currently passes i.a.a instances has to pass javax.inject.Provider instead. A test should build the factory through create with simple Provider lambdas and check that nothing is read at construction time. It should then confirm that get() asks each provider for a value and returns a new proxy on every call.